The rendering comments in ModelJediArmorV1 and the other player models still explain raw GL integers such as 770, 771 and 3042. The calls under them already use the named GL11 constants, so those number-to-name notes are redundant and clutter the code. The comments should describe only what each block does.

In the cloaking branch of ModelJediArmorV1, the code pushes a matrix and calls glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. It then enables GL11.GL_BLEND. The comment above these calls spends a whole line saying that 770/771 are the source-alpha factors and 3042 is GL_BLEND. That probably made sense when the calls took bare numbers. Now that the symbolic names appear on the very next lines, the note only repeats them, and a reader might think the numbers still matter. I'll shrink it to a short statement of purpose: standard alpha blending for the see-through effect.

Only the comment changes; the blend calls stay as they are. The comment about transparency at or below 0 stays too. The same kind of number annotation appears in the other models: ModelForceApparelV1, ModelLegacyCloak, ModelBatmanNew52, ModelIronManMark11 and ModelLegacyWebCrawlerV3. There it covers 516, 2884, 2896, 3553 and 32873. All of these get the same cleanup, and other model files probably still need a look. No behaviour changes, so the only thing to check is that everything compiles and renders as before.